The numbers list parser (MyNumbersList.fromJson) is expected to fill per-number fields such as selection state, country code, plan and remaining-balance details. MyNumber has no place to hold them, so the dialer, home screen, plan check and good-news dialog can't read them. Make that data available on each number.

Today MyNumber holds numbersType and details, plus whatever other fields it already has. The list entries the dialer, home and plan check work with need much more: the selected flag, countryCode, country, countryIso, plan and expiry data, remaining minutes/SMS/data, forwarding settings, and bundle and local-plan flags. The simplest fit for how fromJson fills objects is plain public String fields. That matches the style of the existing public fields and avoids a typed model with parsing rules I would have to settle now. selected stays a "1"/"0" string rather than a boolean, and callers compare it that way. I note this in a comment so nobody treats it as true/false.

The good-news dialog moves its import to this MyNumber class. It switches countryIso to countryCode for both the prefs key and the "isoCode" extra. It switches countryName to country, and that value reaches equalsIgnoreCase, which throws on null. Whether every JSON entry carries country, and what a null does there, still needs a look.

MyNumber is Parcelable, so the new fields probably also have to be written and read in the parcel code. Otherwise they vanish across activities. A test should parse a sample list and check that selected, country and countryCode land on the object and survive a parcel round trip.